The indicator bar setup in FootballFragment writes the colour as the raw literal 0xffff0000 in all three switch cases. A comment is needed just to say that the value means opaque red. The bar should stay exactly the same colour and size, but the source should say "red" plainly and not rely on a hex literal and a comment to explain it. The goal is readability.

In onViewCreated, the fragment switches on index and builds a ColorBar for mFixedIndicatorView. Every case passes 0xffff0000. Only the thickness and gravity differ: 5 with the default gravity, 0 with CENTENT_BACKGROUND, and 5 with TOP. The comment above the switch has a second sentence that decodes the literal as opaque red in ARGB. That sentence exists only because the literal does not explain itself. android.graphics.Color.RED is the framework constant for the same opaque red value, so swapping it in keeps the drawn bar identical. I will import Color, use Color.RED in all three cases, and drop the ARGB sentence. I will keep the first sentence, about index defaulting to 0. A colour resource would be another route, but it needs a Context lookup and a new XML entry, which is more than this cleanup calls for.

Nothing else in the file has to change, since the ColorBar constructors and arguments stay as they are. This is a behaviour-neutral refactor, so a test would only need to confirm that the bar's colour is still 0xffff0000 for index 0. The same clean-up of magic literals is probably happening in other places in the project too.